When a contained app is installed alongside the main app, the main app's usage metrics get sent more than once. The contained app's update, started at launch, posts the main app's metrics but does not clear them, so the main app's own update sends the same events again. Each recorded event should reach the server exactly once: cleared after a successful post, or dropped when no report URL exists. The reported base time should also come from the same collector.

In UpdateTask the metrics payload is labelled with myAppId, and the metrics string is probably read for that same id. The "base" start time and both resetEvents calls, however, go through MetricCollector.getInstance(appId). When the update belongs to a contained app, appId and myAppId probably differ. The post then carries the main app's events but a start time from another collector, and on success it clears the wrong collector. The next update, for the main app itself, posts the same events a second time. The fix is to key every MetricCollector lookup in that block on myAppId, so that reading, the base timestamp, the reset after a successful sendData and the reset on the no-URL path all use one collector. I would rather do that than switch the label to appId, because the payload is meant to describe the app that owns the metrics.

The test should reproduce the real sequence. It registers a "shop" app with its own download URL, serves its form and restarts the process. It then waits for the shop update task started at launch, and after that runs the main app's update. The old test deleted updateLog.xml and looked only at the last posted line. The new one checks the whole metrics.log: "a-ad1" must appear exactly once (first index equal to last index), and the decoded post must still include appId=demo, the metrics block and base=.